The schedulers in this module don't line up with RxJava 2. The single-executor scheduler routes the task-wrapping hook and rejected-submission errors through ErrorReporter2, not through RxJava's own plugin hooks. So anything an app installs through RxJavaPlugins, such as a schedule handler that wraps runnables or a global error handler, never sees work or rejections from this scheduler. The scheduler should decorate every scheduled runnable and report every rejection through the standard RxJava 2 plugin mechanism, matching the other schedulers. Apps can then configure one set of hooks and have it apply everywhere.

Today the single-executor scheduler calls ErrorReporter2.onSchedule in three places before it builds a ScheduledDirectTask or ScheduledRunnable. Those places are direct scheduling, periodic direct scheduling before it branches on the period, and the worker's schedule. It also calls ErrorReporter2.onError in every catch of RejectedExecutionException. The file relies on Disposable, EmptyDisposable, ScheduledDirectTask and ScheduledRunnable, but it doesn't import them from io.reactivex. The companion files are moving to RxJava 2: ThreadWorker, the base Scheduler and HandlerScheduler now call RxJavaPlugins.onSchedule and RxJavaPlugins.onError. They also rename collapse/isExpanded to dispose/isDisposed and scheduleDirectDelayed/scheduleDelayed to scheduleDirect/schedule. This class has to follow, or it stays bound to ErrorReporter2 and its imports won't match what the rest of the code expects.

The fix is a straight substitution. onSchedule becomes RxJavaPlugins.onSchedule, onError becomes RxJavaPlugins.onError, and the io.reactivex types get imported. The class already uses the RxJava names, onSchedule and onError, so there is no reason to keep a local shim or add an adapter that forwards to RxJavaPlugins. That would only keep two hook registries alive. ThreadWorker used ErrorReporter2's wrapRunnable and report, and it lands on the same two RxJavaPlugins calls. So after this every scheduler goes through one hook pair.

The behaviour around these calls must stay exactly as it is. A delay of zero or less still goes to submit and a positive delay goes to schedule. A non-positive period still takes its own branch, on which the comment says tasks run back-to-back on the single executor. The worker still registers the task in tasks before submission. On rejection the worker still disposes itself before reporting, and every rejection still returns EmptyDisposable.INSTANCE. One thing still needs checking. ErrorReporter2.onError might have done something RxJavaPlugins.onError doesn't, such as rethrowing when no handler is set, so callers that relied on that could see different behaviour. ErrorReporter2 itself should probably be deleted once nothing references it.

Tests should install a handler with RxJavaPlugins.setScheduleHandler and check that it wraps runnables on each path: direct, delayed, periodic with both positive and non-positive period, and the worker. They should also shut the executor down, or otherwise force a RejectedExecutionException. Then they can assert three things: the error reaches RxJavaPlugins.setErrorHandler, the returned disposable is EmptyDisposable.INSTANCE, and a rejected worker ends up disposed. Each test should reset RxJavaPlugins afterwards.